The history list on the main screen keeps two local references to the same row item in its row-building code. Some click handlers (open, share, show QR, view) read one of them and others (delete, file-type check) read the other. That makes the code harder to follow and invites the two drifting apart when someone edits one path and not the other. The small version-name lookup also stores its result in a temporary only to return it. I want this tidied so each row uses one item reference throughout, with no change in what users see or what any tap does.

In the adapter's getView, each row fetches `histroyBean` from `mList.get(i)`, while the same method already works with a `bean` variable. `bean` drives the file-type check (`bean.getFileType().equals("txt")`) and the delete confirmation text. `histroyBean` feeds the QR dialog (`showZxing` with path and zxing URL), the ReadingActivity intent extra, `ImgUtil.shareFile`, `ImgUtil.share` and `showBigImg`. So a single tap can read the decision from one variable and the path from the other. That works only as long as both point at the same element.

Before removing anything, I need to check where `bean` is declared in getView and confirm it is the item at position `i`. It is probably also taken from `mList.get(i)`. If so, `histroyBean` is pure duplication. Every use of it becomes `bean`, and the extra declaration goes away. I keep `bean` and drop the other name because `bean` is already captured inside the anonymous click and `onSelect` listeners for the delete dialogs. That means it is already final or effectively final and usable from those inner classes, so switching the remaining captures to it raises no compile issue. Keeping `histroyBean` instead would mean touching more call sites and keeping its misspelled name.

Nothing else about row construction changes. A fresh view is still inflated on every call, the layout reference stays as it is, and the view lookups for icon, name and detail are untouched. Recycling views would be a separate change with its own risks, so I leave it out here.

In the version-name method, the `version` temporary adds nothing, so I return `info.versionName` directly. If `versionName` is null, the method returns null either way, and the exception path still prints the stack trace and falls through as before. Related tidy-ups nearby follow the same no-behaviour-change rule: `SDK_INT >= Build.VERSION_CODES.N` in place of the literal 24, `Intent.ACTION_VIEW` in place of the action string, `TAG` in place of the repeated log tag, and inlined returns and booleans.

To verify, I tap a history row for a txt file and one for an image, and check that ReadingActivity receives the same `path` extra and `showBigImg` gets the same path as before. The QR button should show the stored URL for that row. Share and delete from the selection menus should target the file at that position, including rows further down the list. The version string shown should be unchanged.